The customer reschedule screen in the speed-install module no longer builds against the shared base and install-and-repair code. The time-section beans it reads now come from a single shared package. The base fragment also gives access to the host activity under a different name than this screen uses.

Rescheduling needs to work as before:
- picking a date loads that day's slot counts,
- the time and reason pickers open,
- submitting sends the change, shows the success toast and closes with result 101.

This matters because the whole app cannot build or ship until the screen is fixed.

Right now AppintmentCustomerModifyFragment imports BusinessTimeSection and TimeSection from the speedjdinstalled reservation bean package. It reaches its host activity through mActivity everywhere: for the time-section fetch, the DatePickerDialog, both AlertDialog builders, the StatService event, commitChangeReserveTime, and finally setResult(101) and finish() after a successful change. The surrounding modules have been moved onto shared infrastructure, and this fragment was left behind.

There are two causes. SpeedJdOrderRequests now imports BusinessTimeSection from com.jd.mrd.jdhelp.installandrepair.function.myservice.bean. The popfurnitureinstall request helper and OrderInfoActivity point at that same shared class. If this fragment keeps the old reservation-package types, the response handed back by getTimeSectionOrderCount is a different type from the one the fragment expects, so the cast and the list building break. The other cause is that the base fragment's host field is now used as activity in sibling code: AppintmentCustomerCancelFragment is being moved over to it in the same way. So mActivity probably no longer resolves.

I could keep the old bean classes around, or add an mActivity alias to BaseFragment. Neither helps much. Duplicate bean classes would let two incompatible BusinessTimeSection types drift apart across modules. That is the mismatch the shared package is meant to remove. An alias field in the base class would keep two names alive for the same thing, and the other screens are already dropping the old one. The smallest consistent fix is to import the shared beans and use activity at every site where mActivity is used today. No logic changes.

Field names matter here. The fragment probably reads section ids and labels from TimeSection to fill sectionLabels and to work out selectedTimeIndex. I need to confirm that the shared TimeSection and BusinessTimeSection have the same getters the fragment calls today. If any accessor was renamed in the shared version, the fragment has to follow it. The reason picker and the date handling in showDatePicker, including the MiscUtils.getSdkVersion() > 11 branch, do not depend on the beans and keep their current behaviour. The speedjdinstalled reservation bean package may still have other users, so I will leave it alone and only check that nothing in this screen still refers to it.

The other parts of this migration are being handled alongside:
- AppintmentCustomerCancelFragment gets the same rename.
- OrderInfoActivity moves to the renamed base hooks and the order field.
- The request helpers switch to the shared bean and the new request classes.

Anything else in this module that subclasses BaseFragment and still uses mActivity, or imports the old TimeSection, will fail the same way and should be swept in the same pass.

Testing should pin down the user-visible flow rather than the rename. Opening the screen should trigger getTimeSectionOrderCount for the initial appintmentDate. Choosing a new date should fetch again and replace the section lists, and the time picker titled with the date should list the returned labels. Submitting with an empty reason memo should show the "请填写原因说明" toast and send nothing. A filled reason should call commitChangeReserveTime and log the install_appintment_appin_change_service event. A successful commitChangeReserveTime response should show "改约成功！", set result 101 on the host activity and finish it, so the launching screen still receives that code.